When the phone is turned while the "Report post" sheet is open on the timeline, the sheet is rebuilt without knowing which post it was reporting. It either breaks or would send a report with nothing to identify the post. After a rotation, the sheet should come back still titled "Report post" and still tied to the same post, so the report lands on that post.

Today ReportPostFragment keeps commonId and viType only in fields, which the two-argument constructor sets. When the activity is recreated, the system rebuilds the sheet through the empty constructor, so both fields are null. The class's own comment says onViewCreated dereferences viType, so a recreated sheet fails there, or at best reports nothing. The constructor with arguments is marked @SuppressLint("ValidFragment"), so this problem was probably known. The standard fix is to put both values in the fragment's arguments Bundle from that constructor, because the framework saves and restores arguments across recreation. Then onCreateView reads them back before ButterKnife binds the views and before onViewCreated runs. I keep the field assignments in the constructor so the first-time path behaves as it does now. I also guard against null arguments, so a sheet built any other way simply keeps its fields.

To pin this down, I'll add a Robolectric test to SocialJobsTest against TestBackend. It finds the adapter position of the post with feed id "2", taps its iv_more menu, and picks "Report post". Once the "reportDialog" shows, it calls recreate(). It then waits for the dialog to come back and checks that tv_title still reads "Report post". Before the fix, the recreated view would fail while it is being built.